The filler objects that pad the recent-read row to a multiple of three columns are called FlagRecord, but they mark nothing. They only fill empty grid slots. Give them a name that says they are placeholders, so readers of the adapter and its delegate understand their purpose at once.

In FavoriteAdapter, when building the recent-read section, I compute `3 - lastReadItems.size() % 3` and add that many FlagRecord instances with `pinned = true`. PlaceholderAdapterDelegate renders them, and that delegate's own doc comment already calls them fillers. The class carries only the `pinned` field plus `matches`/`equals`, so "flag" and "record" are both misleading. I'll rename the class to PlaceholderItem and move it to its own file in the same items package. Behaviour stays the same. `matches` still compares class only, and `equals` still compares `pinned`. A typealias or subclass would keep two names alive, so a straight rename is cleaner.

Every reference has to follow. That means the import and the construction in FavoriteAdapter. In PlaceholderAdapterDelegate it means the generic type argument, `bind`, `onBindViewHolder`, the `instanceof` check in `isForViewType` and the comments. I should search the project for any other FlagRecord uses. A test should check that the filler count and placeholder rendering don't change, including equality and matching between pinned and unpinned instances.